Reopening a saved poster or draft from My Posters does not work. The editor ignores which poster it was asked to open and starts on a blank canvas. A save also stores the wrong design data, so the edits are lost even if the poster could be reopened. Saving a brand-new poster can crash. A save at normal quality shrinks the poster's stored size. Pressing back leaves the editor at once, without offering to keep the work as a draft. Users should be able to leave with a draft, reopen any saved design or draft with their edits in place, and save again at the right size.

Today `initPoster` handles only two ways in: a template, through "isposter" and "poster_json", or a picked image Uri. `MyPosterAdapter.openEditor` and the re-edit path in the purchase screen both pass "myposterId", but nothing reads it, so the editor falls through to the default 900 by 1163 canvas or to `loadBackgroundImage2`. I want a third branch. It looks up the row with `adHelper2.getPoster` and parses its bg_image into a `PosterData` as `canvasView`. It carries the row's id, draft flag, poster id and saved width and height, and it marks the load with `comeFromDb`. When the canvas area has its size, this branch goes through `resizeCanvas`, and probably on through loadBackground and restoreDesign the way a template does. I am not building a separate loader, because restoreDesign already knows how to rebuild layers from a `PosterData`. For that, `PosterData` needs `getBg_option`, `setDbId` and `setDraft`. The background option and file path come from the stored data, so the background handlers see the same state they would after a template load.

Reopening only helps if the save stored the edits. At present the save stores `adHelper.toJson(canvasView)`. That is the design as it was loaded: null for a new poster, and unedited for a reopened one. `saveDraft` has just built `currentPoster` from the live canvas, so that object is the one to serialise.

The replace-or-keep block after the insert has a real crash. It enters when `canvasView == null`, and then the first thing it does is call `canvasView.getDraft()`. A new poster always has a null `canvasView`, so saving one throws. I'll add the null check to the inner test. With no earlier entry there is nothing to delete, so returning is the right result. The rest of that logic I leave as it is.

The size bug is in the halving step after rendering. The comment says it exists so an HD save goes from 2160 back to 1080. It runs on every save, though, so a normal save halves dimensions that were probably never doubled. That leaves `baseCanvasWidth` and `baseCanvasHeight`, and any later save, at the wrong size. I'll make the halving depend on `exportQuality` being "hd", compared without regard to case. I should confirm that the doubling earlier on is tied to the same check, so the two stay paired.

Back with the left panel closed now calls `finish()`, which throws the work away. I'll show `removePanel` with the overlay instead, so the user can save a draft and leave, or discard. I still need to check that a second back press hides that dialog, and that the draft path ends in the save flow above. `openSavedPoster` can now refer to `ImageSaveActivity` by class, because that screen exists. The class-name strings elsewhere are being replaced the same way, so a rename breaks the build instead of failing at run time.

The tests should pin down several things. A poster saved with a text layer and reopened through "myposterId" comes back with that text and its saved width and height. Editing a reopened poster and saving again stores the edited design. Saving a fresh poster does not crash and adds a row. Reopening a draft and saving replaces the draft's row. A normal-quality save keeps its dimensions, and an HD save ends at the base size. Back with nothing open shows the leave dialog instead of finishing the activity. Saving opens `ImageSaveActivity` with the new id.